The DI factory classes still implement the unclear interface na0.d and run provided values through na0.f.e. That makes them hard to read and keeps them out of line with Dagger's own types. They should use Dagger's standard factory interface and its null check on provided values, with the same behaviour.

AuthorizationChangesFactory implements na0.d. Its static provideAuthorizationChanges passes the result of module.provideAuthorizationChanges(scheduler) through na0.f.e before casting it to AuthorizationChanges. From how it is used, na0.f.e is probably a not-null check on @Provides results, and na0.d is probably the factory interface. Nobody can tell that from the names alone. The file already imports dagger.internal.Provider, so moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides is the natural fit. It makes the contract readable without adding a local wrapper around the odd names.

Many sibling factories need the same swap at once: RouteFactory, ColorFactory, SetFactory, LayoutFactory and others. Otherwise the codebase mixes the two styles. Some of them import na0.f directly and need that import replaced. The cast, the constructor fields and the method signature stay as they are. A test should confirm that provideAuthorizationChanges still returns the module's value unchanged. It should also confirm that a null from the module still fails, assuming na0.f.e threw on null. I still need to check that.